When a user saves their communication preferences, some choices are not sent to the server. These are league messages, league notifications and league critical updates, plus the user profile critical emails, invites from friends and financial updates. Turning one of them off never sticks. Every preference the user can change should be saved and reloaded correctly.

The update method in UpdateCommunicationPrefModel builds a params map, sends it through RestJsonClient.getServerData and parses the reply with Gson into UpdateCommunicationPrefResponseModel. Today the map carries IsAltEmail, LeagueReminders, LeagueTimelyUpdates and the five CB* flags. It has no entries for LeagueMessages, LeagueNotification, LeagueCriticalUpdates or the three User* preferences, so the server never gets those values and a changed setting is lost on save. The model probably already reads these fields from getCommunicationPref, or they are being added alongside. I need to check that their getters exist and that the key names match what the server expects. I follow the existing pattern of string-concatenating each boolean, so every flag is sent as "true" or "false" like the others.

The end-to-end test should switch off a newly sent flag, such as LeagueMessages, together with CBCEOMessage. It then updates, fetches the preferences again and asserts that both come back false. That shows the value actually reaches the server and comes back, not just that the call returns error code 0.